AbdominalBenchActivity sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag, with a comment to explain them. Readers have to look up what these values mean. The calls should name the Android framework constants directly so the intent is clear without the explanatory comment.

In getLayoutId, AbdominalBenchActivity calls requestWindowFeature(1) and then enableFullScreen. That method calls window.setFlags(1024, 1024). The comment above these calls opens by saying that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I am replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an android.view.WindowManager import; Window is already imported.

The values are identical, so behaviour does not change. The note that window features must be requested before the content view is set still matters, so I keep that sentence and drop only the mapping. The call order inside getLayoutId stays as it is. WorkoutActivity, HistoryActivity, HeelqActivity and the other activities use the same kind of literal for wake locks, intent flags, layout orientation, stream types and toast durations, and I am converting those the same way. No new test is needed beyond checking that the screen still opens fullscreen with no title bar.